Theme colors are read two different ways across the composables. Some call sites use `ThemeLocals.colors(...)` and others use `ThemeLocals.getThemeColors(...)`. Some read a property like `surfaceColor()` and others use a getter like `getSurfaceColor()`. The step content screen should read its surface color the same way as the rest of the UI, so the theme API has one consistent shape.

In `StepContentKt`, the surface color passed to `renderStepContentWithState` comes from `ThemeLocals.colors(composerImpl).surfaceColor()`. Related call sites are moving to the `getThemeColors` accessor, for example in the avatar, spacer and interaction indicator. The analytics header, which already uses it, switches from `surfaceColor()` to `getSurfaceColor()`. Once the theme colors accessor settles on one name and one getter form, this call would be left on the old style. I'll change it to `ThemeLocals.getThemeColors(composerImpl).getSurfaceColor()` to match the analytics header exactly.

Only the accessor expression changes. The rest of the call stays as it is: the remembered `onAction2`, the `null` argument, and the packed flags built from `flags3` and `IconState.STABILITY`. I'd rather match the neighbouring files than keep a second alias alive, because two spellings invite drift. I still need to check that `getThemeColors` and `getSurfaceColor` exist with the same return type, so the value passed as a long is unchanged. A rendering test should confirm that the step content still uses the theme's surface color.